Several screens refer to their view IDs through names that are not the resource ID class the Android build generates: `R.ViewIds`, `R.id_2`, and a bare `ViewIds` brought in by its own import. These references probably do not resolve against the project's generated `R`, so the activities and their view bindings fail to build. Every view-ID reference should go through the standard `R.id`. That covers field bindings, click bindings, `switch` cases, `findViewById` calls and the debounce check. Each screen should then bind to the same views and react to clicks exactly as it does today.

In `SendTransferActivity`, every `@BindView` field takes its ID from `R.ViewIds.*`. So do the `@OnClick` array, the `case` labels in `onClick` and the `RxViewUtils.isFastDoubleClick(R.ViewIds.btn_transfer, 500L)` call. The matching `SendTransferActivity_ViewBinding` looks views up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` using the same `R.ViewIds` constants. Other screens do the same thing under different names. `ScanPayActivity` uses `R.id_2`, `CommendEmotionActivity` uses `R.ViewIds`, and `BindingActivity` imports `com.example.com.belviro.R.ViewIds` and uses it unqualified. Why these names exist is unclear. The layouts declare their IDs in the normal way, so the generated class is probably `R.id`, and that is the one reference that actually resolves.

I could add some kind of alias class called `ViewIds` that forwards to `R.id`. I'd rather not. Annotation arguments and `case` labels need compile-time constants, and an alias would only hide the inconsistency. Rewriting every reference to `R.id.*` is mechanical and leaves each class with a single source of IDs. In `BindingActivity` the `R.ViewIds` import then has no users, so it comes out.

The binding classes need the same rewrite as their activities. Each binding must look up exactly the IDs its activity declares, or the required-view lookup throws at runtime. The click flow must not change. `btn_transfer` still goes through both the binding's `DebouncingOnClickListener` and the 500 ms `isFastDoubleClick` check. The delete icons still clear `etMarks` and `etCount`. `R.id` fields are final only in an application module, so the `case` labels and annotation values compile here but would not in a library module. Files not touched here may use the same odd names, so I'll search the project for `ViewIds` and `id_2`. A test should inflate each affected activity and confirm that every bound field is non-null. It should also check that tapping the delete icons clears their fields and that a second tap on the transfer button within 500 ms is ignored.